The ip2region lookup service has its endpoint address hardcoded in Java, so pointing a build at a different server means editing source. The address should come from the app's resources, so each build or flavor can supply its own endpoint without code changes.

Right now Ip2RegionGetService.makeUrl() returns a fixed literal URL ending in "ip2region?". Every build hits that same server, and changing it means touching this class. I want the URL read from a string resource instead. The service has no Context of its own, so I get one through SmartInfoStream.getAppCtx() and call getString with a new resource, smart_info_ip2region_url. A resource can be overridden per flavor or per resource set, which a constant in code cannot.

The resource has to be defined, and it should keep the trailing "?" because BaseService probably appends query parameters right after it. I still need to check how BaseService builds the URL. makeUrl also now depends on getAppCtx() being initialized first, so that ordering needs a look. A test should check that makeUrl returns exactly the resource value.